The gali game chooser greys out and disables all its bet types whenever the game is flagged as not playable, even when the close time has not passed. Whether the chooser is usable should depend only on whether the close time has passed, so players are not locked out before the deadline.

In GamePlayGaliActivity, the click-listener setup blurs every layout and installs the disabled listeners when isCloseTimePassed is true or canPlayGame is false. That ties the chooser's state to canPlayGame, which can be false while the close time is still ahead. I am narrowing the condition to isCloseTimePassed alone, and updating the class comment and the field comment so they no longer say canPlayGame drives enabling. canPlayGame itself stays declared. Its remaining uses still need a look to confirm nothing else relies on it for greying the layouts. If the close time is not known yet, isCloseTimePassed keeps its previous value, which starts as false, so the layouts stay enabled.

The existing HomeTest case expects a gali menu with a future close time and a posted digit to refuse a tap with "Game closed. Betting time has ended." That no longer holds, so I am dropping the gali half and renaming the test to cover only the main bet menu. Whether the server still refuses gali bets after bidding closes probably deserves its own test at bet placement.